The code that builds the click-tracking report URL in Tracker is hard to read. The payload object is called rokJson, the value signed is called reqId_imei2, the muid is pulled out into a one-letter local m through a different path than every other custom field, and the encoding flag is a bare 0. The same unclear names turn up in the report dispatching and URL filtering code. I want this code cleaned up so its intent is obvious, without changing any field, value, signature or the URL that is sent.

Right now the reporting task in Tracker builds a JSONObject named rokJson from params and then puts a long list of fields into it: source, req_id, pgtype, tagid, appid, the device fields from deviceInfo, the custom fields from customParams, a fixed devicetype of "1", the sdk version string and click_time. The sign is the hash of a string made of reqId followed by the hash of the IMEI, or of AppUtils.getDefaultImei() when the IMEI is empty. That JSON is encoded with EncodeUtils.encode(…, 0) into roK, URL-encoded into encode, and added to the URL as the rOSwHu query parameter before sendRequest. The parameter name itself is unclear, but the server depends on it, so it stays exactly as it is.

Nothing here is broken at runtime. The problem is that the names say nothing. rokJson and roK hide what they hold, reqId_imei2 suggests a second IMEI rather than "reqId plus the IMEI hash", and m is the only custom field read into a separate local. It is also the only one read through adShadow.getCustomParams() instead of the customParams local that accId, appQid, oaid and the rest use. A reader has to stop and ask whether those are two different sources. The bare 0 passed to the encoder also reads like a magic number.

I'm keeping this a pure rename and tidy-up. I'll rename rokJson to json and reqId_imei2 to reqIdAndImeiHash, drop m and put customParams.muid() straight into the muid field, and pass Base64.DEFAULT to EncodeUtils.encode with the matching import. On Android, Base64.DEFAULT is 0, so the encoder gets the same flag. I'll fold the URLEncoder call into the line that appends the parameter and keep one local, encoded, for the encoder output, because that is the step worth naming. I'm not touching the order of the puts, the key names, the sign formula, or the comments that explain the empty-IMEI and null-reqId behaviour. Those comments still read correctly after the rename.

The one real point to check is muid. Inlining it is only safe if customParams and adShadow.getCustomParams() give the same object in this method. That is probably how customParams is set up higher in run(), but I'll look at where it is assigned before relying on it. If they can differ, the muid sent would change, and this tidy-up is supposed to change nothing. The same rename style fits elsewhere. In ReportDispatcher, the ReportTask local rok becomes task. In ReportUtils, the list of tracking URLs pulled from trackUrlMap, mUrls, becomes trackUrls. Neither touches logic.

For edge cases, a null reqId still gives the text "null" inside the signed string, an empty IMEI still falls back to the default for the sign while the raw value goes into imei, and any exception is still swallowed by the catch block around the whole body. None of that changes.

A test should fix the inputs: params, reqId, the IMEI (including an empty one), the device info, the custom params and clickTime. It should then check that the final URL matches the output before the tidy-up, character for character. It should also decode the rOSwHu value back to JSON and check that muid equals customParams.muid() and that sign equals the hash of reqId joined to the IMEI hash. That pins down that only names moved.